The order screen's status toast slides in and out through the old direction-based animation helper. The project is moving to a single view animator that also takes an optional completion callback, so this screen should use it too. The toast should still appear and hide from the same direction, with no visible change in behaviour.

In Orders, the status toast container is shown with AnimUtils.showByDirection(viewToastStatusContainer, 1) right after the status text is set. A timer is then scheduled, and stopToastStatusTimer runs first so only one timer exists. When the timer fires, it posts to the UI thread, hides the container with AnimUtils.hideByDirection(..., 1) and calls showToastStatus again. The need here is consolidation: I want this screen on ViewAnimator. Its show and hide take the same view and direction plus a listener argument, and this screen needs no listener, so I pass null and keep direction 1.

The import swaps from AnimUtils to ViewAnimator. I still need to check that direction 1 means the same thing in ViewAnimator as it did in AnimUtils. I also need to confirm that a null listener is accepted, and whether AnimUtils has other callers or can go away. The timer logic stays as it is. A test should check that the container becomes visible on show and is hidden after the timer fires, from the same direction as before, with no crash from the null callback.